The payment SDK's view code is littered with raw numbers: -1 and -2 for layout sizes, 0 for text-size units, and a bare 82 for the loading spinner's size. Readers have to decode them. Layout code should state its intent, and shared sizes should stay in step, without any change to how screens look.

WebLoadingView builds its spinner at ScreenHelper.scale(82) and sizes its tip label with LayoutParams(-2, -2). Both work, but -2 only means wrap-content if you already know the Android constants. The 82 is a loose number that probably mirrors the icon size on the pay result screen. If one changes, the other silently drifts. I'll use LayoutParams.WRAP_CONTENT and size the spinner from PayResultView.ICON_SIZE, so the loading state and the result icon share one definition. I need to confirm that constant resolves to 82, or the spinner will change size.

The same cleanup applies across PayTipView, SmsView and WebContainer. There, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs a new import. Everything should compile to identical values, so there's nothing behavioural to test. At most, a quick visual check should show the loading overlay, tip and header laid out as before.